When the player finishes three of the day's quests and the daily chest opens, its celebration dialog shows only a title and text. No reward sound plays and no prize wheel turns. "Weiter" closes the dialog at once, so the chest's prize is never visibly won. The chest dialog should play the reward sound, spin the prize wheel to its prize, and pay that prize when the wheel stops. "Weiter" should become available only after the wheel has stopped.

Today the celebration branch of MuckiApp builds a GameDialog whose text is just celebration.text. Its "Weiter" button removes the celebration immediately. Nothing plays a sound, and nothing uses a celebration's prize, so the chest's reward goes unshown and probably unpaid. PrizeCelebration already exists and spins a wheel to a prize and calls onStopped. It is the natural piece to reuse inside the dialog's text, under the message in a Column, at 200.dp with spinning set to true. I keep a remembered stopped state keyed on the celebration and start it at true when there is no prize, so ordinary celebrations stay dismissable right away. The wheel's stop callback goes through ActionLambda3 kind 11, which pays the prize and sets stopped. "Weiter" is enabled only while stopped is true. I also launch RewardSoundCoroutine keyed on the celebration, so each new celebration sounds once and recompositions do not replay it.

The old LaunchedEffect in PrizeCelebration gets replaced by IntroAnimationCoroutine, which makes six turns to the segment's centre over 4200 ms. A test should accept and complete quests until the chest opens, then keep tapping "Weiter" until it goes through. It should check that "reward" sounds after the last "done", that "Tagestruhe" is gone, and that a wheel win or gift appears among recent entries. This needs the tap helper to target the N-th matching node.